In the quiz sub-category list, tapping a row while it is being removed or rebound passes an invalid position straight into the item lookup. That lookup should not happen for such clicks. Those clicks should be ignored cleanly, while normal taps still reach the listener.

Right now the click handler on listRowClick calls getItem(adapterPosition) directly and relies on the null-safe let to drop the click. But adapterPosition is RecyclerView.NO_POSITION (-1) while the row is being removed or rebound, so the lookup runs with -1. For a paging adapter getItem probably isn't tolerant of an out-of-range index. It may throw or do bounds work, rather than quietly returning null. Counting on it to come back null is fragile.

I'll read adapterPosition once into a local and return early if it equals NO_POSITION. Only then do I call getItem. The existing ?.let stays, since a paging placeholder can still give a null item, and listener?.onItemClick still covers a null listener. I'm keeping adapterPosition rather than switching APIs so the scope stays small. I'll update the comment to match. A test should confirm that a click at NO_POSITION never calls getItem or the listener, and that a valid position still delivers the item.